ReportPoster leaves its HTTP connection open whenever posting a report fails. If writing the body or reading the response throws, the connection is never disconnected. Repeated failures can then pile up open connections, so cleanup should happen on every path.

Right now the method opens an HttpURLConnection, sets POST and doOutput, writes the URL-encoded body inside a try-with-resources on the output stream, calls getResponseCode, and only then calls disconnect. The try-with-resources closes the stream, but not the connection. So an IOException from getOutputStream, from the write, or from getResponseCode skips disconnect entirely. The same is true if setRequestMethod throws.

I'll wrap everything after openConnection in a try/finally and call disconnect in the finally block. The inner try-with-resources for the stream stays as it is. HttpURLConnection isn't AutoCloseable, so I can't just add it to the try-with-resources header, and this keeps the original exceptions propagating unchanged. openConnection itself stays outside the try, because if it fails there is nothing to disconnect. A test should make the write or getResponseCode throw and check that disconnect is still called and the exception still reaches the caller.